The dining network restaurant screen has to keep working now that the time-slot, block-out and date-picker item classes it builds on are reshaped. Restaurant time slots should still be enabled or disabled by the same rules. Block-out messages should still appear after any cut-off notice. Date changes should still reach the screen.

This code builds a DiningNetworkRestaurantTimeListItem for each slot. A slot is enabled when it is not timeNotAvailable, isTimeSlotFull() returns false, remainingHeadcount covers the filter's headCount, and headCount is within the facility's minimumPartySize and maximumPartySize. After the optional cut-off string it adds item.blockOuts.blockOutMessages, and it wires the date picker through setUpdateListener(updateListener). The classes behind these are probably changing shape elsewhere in this work. The full-slot check becomes a property, block-out messages come from a getBlockOutMessages() call, and the update listener becomes an assignable updateListener property. The old call forms will no longer resolve.

I am following each new accessor as it stands rather than adding wrappers that keep the old names. That avoids carrying two ways to reach the same data. The logic must not drift. The availability condition keeps the same terms, the cut-off string still comes before the block-out messages, and the listener still ends up on the date item. A test should pin down the enabled flag for full, partly filled and out-of-party-size slots. It should also check that the message order is cut-off then block-outs, and that picking a date still calls the listener.